Callers outside StickerCanvasRenderer have no way to swap the canvas sticker drawn beneath the other layers, or to take a single sticker layer out of the drawing. The player view also gives no access to its renderer or to the active sticker layer. Editing screens need all of this to change or remove stickers at runtime.

StickerCanvasRenderer already keeps its canvas effect in canvasEffect, holds a synchronized renderers collection, and tracks currentStickerRenderer. Of these, only currentStickerRenderer can be reached from outside. I'll expose the canvas as a canvasSticker property that reads and writes canvasEffect, so callers don't have to build a new renderer to change it. I'll also add a removeLayer for one OnImageLoadingListener. It returns early on null and removes the layer under the same lock used for renderers. Only when the removal actually happens does it clear the layer's parent and queue an ExportTask(layer, 0), which is probably how the layer's GL resources get released on the render thread. If the removed layer is currentStickerRenderer, that field is cleared too, so nothing keeps drawing through a detached layer.

On the view side, ImagePlayerView needs renderPipeline and overlayLayer getters that hand out gifRenderer and its currentStickerRenderer. Tests should cover three cases: removing an unknown layer leaves renderers unchanged and queues no task; a null argument is a no-op; removing the current layer clears currentStickerRenderer.